Several methods in the JDBC connection class, and the notifier loop, declare a local `Object any = null;` that nothing ever reads. The result is compiler and IDE warnings and clutter. These dead declarations should go away, with no change in behaviour.

In DbJdbcConnection, three methods declare `Object any = null;`: the one that builds the CREATE TABLE statement, the one that builds the multi-row INSERT buffers, and the one that builds the UPDATE ... SET statement. DbJdbcNotifier's run loop has the same declaration before its `for (;;)`. The variable is probably a leftover from an earlier approach to reading column values. It looks unused, but before deleting it I still need to read each method body below the declaration to confirm nothing assigns or reads `any`. If something did, deleting it would break the compile.

I am deleting the declarations rather than suppressing the warnings, because nothing depends on them. No signatures or SQL text change, so the statement construction stays as it is. Existing tests covering table creation, inserts, updates and notification should pass unchanged. A clean compile is the main check.